On a device the meeting room asks for storage first and then for the microphone. The microphone request is cancelled while the storage request is on screen. Because of this the call never joins, and the user is never asked for the microphone. The room should ask for the microphone once the storage question is answered. A refusal should leave the user out of the call and stop the asking. Coming back to the room later should ask again. Without this, nobody can speak in a meeting on first use unless they go to settings.

Today CallPresenterImpl.start() sets started and, if RECORD_AUDIO is not granted, requests it through the fragment when that fragment is added. The result handler joins the channel only when the code is REQUEST_RECORD_AUDIO, the first result is PERMISSION_GRANTED and started is true. When a request comes back cancelled, as it does while another request is showing, grantResults is empty. Nothing happens then: no join and no new request, so the room sits without a call. The existing test never saw this. It calls the bar fragment's onRequestPermissionsResult directly with made-up denied and granted results, and skips the real request flow.

The fix is to remember that the microphone answer came back empty and ask again the next time the fragment resumes. A device pauses the room while a request dialog shows and resumes it after the answer, so ON_RESUME is the first moment the storage dialog is gone. I'll register an observer on fragment.getLifecycle() in the constructor that calls start() when the flag is set and started is true. Re-requesting straight from the result handler is the obvious alternative, but the other dialog may still be up, so it would probably be cancelled again and could loop. Ordering the two requests in the activity would tie the call bar to the storage logic, which I'd rather avoid.

The edge cases are few. start() clears the flag, so each cancellation causes at most one re-ask. A real denial has a non-empty result, so the flag stays false and the user is not nagged. The flag is set with |= so that a later non-empty result doesn't clear a pending re-ask. start() still checks isAdded, so a recreated screen without the bar won't crash. The new lifecycle imports come from android.arch.lifecycle.

The test should drive requests the way a device does. A helper reads the next started activity and checks that it asks for the expected permission. It then pauses, grants the permission when the answer is a grant, delivers the result and resumes. The test should pin down four things. First, storage is asked and answered before any call. Second, the microphone request follows, and a denial leaves no call and no further started activity. Third, after pause, stop, restart and resume the room asks for the microphone again; I still need to check which path calls start() on restart. Fourth, granting it joins the call and the other party sees the owner's uid.